TextIconButton has three rough edges. Pressing a button while the mouse is over it shows the rollover colour instead of the pressed colour, so clicks give no visual feedback. The label text crowds right up against the icon. A Graphics object used to measure the text is never released. All three should be fixed.

In the size calculation I obtain a Graphics to read font metrics for the ascent, descent and text height, and I never dispose it. I should call dispose once the metrics are read, at the end of that block, so the context is not left waiting for the garbage collector. In paint, the colour choice checks isRollover before isPressed, and its comment says rollover outranks pressed. A press almost always happens with the cursor over the button, so the pressed colour is effectively never shown. I will check isPressed first, then rollover, then selected, and rewrite the comment so it still matches the code.

For layout, the icon is drawn at x = 2, but the text starts at iconWidth + 1. That ignores the 2-pixel inset, so the text starts on the icon's last pixel column and leaves no gap. I will set left to the inset plus the icon width plus a 5-pixel gap. The measured width probably needs the same spacing, or the text will clip; I still need to check that. A test should pin the pressed-over-rollover ordering and the text's x offset.